Image objects do not behave correctly. The table of PDF tokens that image handling scans for holds only empty strings, so it never matches the dictionary delimiters or the stream keyword. The colour-space getter and setter also appear to use a different key from the rest of the code. Images should parse, and read and write their colour space, consistently.

Right now `lookupStrings` in `ImageBase` is built from three empty strings, one of them a concatenation with an interned empty string. Whatever code uses this table is comparing against nothing, so it can never find where an image dictionary opens or closes, or where its stream begins. The simplest correct fix is to fill the table with the literal tokens `<<`, `>>` and `stream`, in that order. The order matters because the code probably indexes the table by position, so I still need to check every caller's index.

`getColorSpace` and `setColorSpace` currently go through `PdfNames.COLOR_SPACE`. I am switching both to `PdfNames.NAME`, and I am changing the pair together so that a get after a set still returns the same `PdfName`. I still need to check what `PdfNames.NAME` resolves to, and whether other readers of image dictionaries expect that key. A test should set a colour space and read it back. It should also check that the token table finds the dictionary delimiters and the stream keyword in a sample image object.